The in-app update flow has only partial test coverage. The launch test checks the new-version dialog, but nothing covers the "check for update" row on the More tab, the toasts shown when the app is already current or the network fails, or the UpdateService download and install notification. Those paths need Robolectric tests against the stub API, and the launch test should share the dialog-confirmation assertions with them rather than keeping its own copy.

At present LaunchTest holds its own `app` context and an inline block that does several things: it grabs the latest AlertDialog, checks that its message is found_new_version, clicks the positive button and idles, then checks that the next started service is UpdateService with ApiStub.APK_URL as "apkurl". The planned UpdateTest needs exactly the same steps after tapping the update row on tab 3. Copying the block a second time would let the two tests drift apart. The shared base class, StubTestCase, already holds helpers like `mainOnTab` and `idle`, so I'm moving the block there as a package-private method. The method returns the started service Intent so that callers can assert on extra fields. UpdateTest, for example, also checks that "appname" equals app_name.

I'm also moving the `app` field from LaunchTest into StubTestCase, since UpdateTest and the new SearchTest both use it. LaunchTest then drops its copy and the imports it no longer needs. The field has to be non-private so subclasses in the same package can see it. The helper calls `idle()` after the click, because the service start probably only shows up once the main looper runs. The assertions stay strict, covering the dialog message, the service class and the APK URL, so either caller fails loudly if the dialog or the intent changes.